API failures in this app all surface as an exception named UploadException, even for calls such as deleting messages, loading blocked dates or fetching accounts that upload nothing. That misleads whoever reads or handles the errors. Every server call should fail with one general API error type, and the delete-messages task should catch it.

DeleteMessagesTask calls deleteMessage for a single account or deleteMessages with the id list, shows the server's message, and catches UploadException to show the error text instead. After either path it clears listAdapter and calls reloadMessages. Any other exception propagates and skips the clear and reload. The client is obtained with app.api(), a function call. The API client is probably being reworked so that every failure is an ApiException and the client is a property, so this file has to follow: read app.api and catch ApiException.

Keeping UploadException around as an alias would leave the wrong name in every caller, so I rename it at each catch site and update the comments that mention it. The other callers need the same change: SuspendTask, LoadBlockedDatesLambda, ImportUsersCoroutine (including its throw on a null stream) and OpenDocumentLambda. A test should check that an ApiException from the delete call shows its message, or "Failed" when the message is null, and still triggers the clear and reload.